The mute switch composable in the screens package does not build as ordinary Compose code. It colours itself through an unclear `CardDefaults` helper and takes its toggle handler from an odd `OffsetMuteHandler(21, …)` object. It should use the standard Switch colour API and a plain callback, so the file compiles cleanly and reads like normal Compose.

Today `MuteSwitchOffset` remembers an `OffsetMuteHandler(21, onMuteToggle)` keyed on `onMuteToggle` and passes it as `onCheckedChange`. It also gets the Switch colours from `CardDefaults.colors_V1nXRL4`. That name is unclear, and it is the wrong defaults object for a Switch. Material3 already has `SwitchDefaults.colors`, which takes the same named slots: `checkedThumbColor`, `checkedTrackColor`, `uncheckedThumbColor` and so on. So I swap the call and the import and keep every colour argument as it is. I don't know what the `21` does, and I'll check that `OffsetMuteHandler` adds nothing beyond forwarding the boolean.

For the handler, I remember a `(Boolean) -> Unit` lambda keyed on `onMuteToggle`. This keeps the existing comment's promise: a new callback gives a new handler, and other recompositions reuse the same instance. If nothing else uses `OffsetMuteHandler`, I can probably delete it. A test should check that toggling the switch calls `onMuteToggle` with the new checked value, and that the switch reflects `isMuted`.